Loading the SF428B130DataType interface fails because its static type field resolves a handle that no longer matches the regenerated compiled schema. The same mismatch affects many sibling generated interfaces. The generated types need to load and resolve against the current schema again.

Right now SF428B130DataType initializes its static type by asking XmlBeans.typeSystemForClassLoader for the system named s68BA7E14EEA8D988BBE5E1B7A1B2071B. It then calls resolveHandle("sf428b130datatype1026type"). The system name is unchanged. Only the trailing hex part of the handle differs from what the rebuilt type system holds, which is now sf428b130datatype4d91type. If the handle does not resolve, type is probably null, and the factory methods and interface loading break. I could hand-tune lookups or resolve by qualified name instead, but the generated interfaces all use this handle pattern. Matching the new handle keeps them consistent.

This is not a one-file fix. BudgetTravelRequestedAmountDocument, FederalIDDocument, GivenName1Document, FaxNumberDocument, LocationDocument, AssurancesDocument, SF42520122DataType and SF429B0500DataType, along with others, each need their own new handle. Any interface I miss will still fail. A test should load each generated interface, assert that its type is non-null, and parse a small instance.